The loaded native banner ad is held in a field with a different name on each host screen: `nativeAdHolder` on MainActivity and `adHolder` on SearchActivity. The ad listener and the code that binds the loaded ad have to remember which name goes with which activity. That makes the shared ad handling harder to read and easy to get wrong. Both activities should expose the ad under one consistent, descriptive name, with ad behaviour unchanged.

Today NativeBannerAdListener casts its activity to MainActivity or SearchActivity depending on the case. When the ad fails or is clicked, it clears that activity's ad field. For MainActivity the field is `nativeAdHolder`; for SearchActivity it is `adHolder`. The success paths are the same idea under different names. ActionDelegate stores and reads back `nativeAdHolder` on MainActivity, and NotificationMediaHandler does the same with `adHolder` on SearchActivity. Each field holds a NativeAd, so the type is already shared and only the naming is inconsistent.

I'll rename both fields to `nativeAd`. The name matches the type and what the field holds. I prefer this to a shared base class or interface accessor, which would be a bigger structural change than the problem needs. Every writer and reader is a public field access, so all of them have to move together: the failure and click cases in this listener, the store and read-back in ActionDelegate, and the same pair in NotificationMediaHandler. One catch is that ActionDelegate and NotificationMediaHandler already have local variables named `nativeAd` or `nativeAd2`. Field access is always qualified through the activity reference, so there is no shadowing problem, but I'll check each site still reads the field and not the local. Any other references elsewhere in the project still need a look, though the compiler will flag them.

Behaviour should be identical. On failure the field is nulled, the text layout is shown and the shimmer is hidden. On click the field is nulled and skipAppOpenAd is set. A test should confirm that these still happen on both screens, and that the ad bound into the frame is the one stored on the activity.